In the date picker, the day wheel is only rebuilt when the month wheel finishes scrolling. Changing the year while February is selected leaves the wrong number of days in place. The leap-year check is also wrong: century years such as 1900 get 29 days. The day list should stay correct after a change to either the year or the month.

Right now only mWheelMonth registers this layout as its OnSelectListener. So endSelect fires only for month changes, and it passes the month wheel's text straight into updateDays together with the current year. If the user moves the year wheel while February is showing, nothing rebuilds the days. Going from a leap year to a common year then leaves a stale 29. Separately, updateDays decides 29 days with year % 400 == 0 || (year % 4 == 0 && year % 400 != 0). The second clause makes every year divisible by 4 a leap year, so 1900 and 2100 wrongly get 29 days.

I'll register the listener on mWheelYear too. Because endSelect can now come from either wheel, I won't trust the text argument to be the month. Instead I'll read both values with getSelectedText, which avoids branching on the id. The leap rule becomes year % 4 == 0 && year % 100 != 0, or divisible by 400. Tests should cover Feb 2000 (29), 1900 (28), 2024 (29) and 2023 (28). They should also cover a year change while February is selected, which needs to refresh the day count.